ApiClient has grown a block of alias methods: sendRequest, getRequest, fetchJson, loadJson, request, postRequest and executeRequest. Each one only forwards to one of the real request methods. Callers mix the aliases with the real names, so it is hard to tell which request actually runs. I want the aliases gone and every caller, including the cart screen, to call the real request methods directly. Request behaviour must stay exactly the same.

The cart activity calls apiClient.executeRequest in three places. The first loads the cart items, the second fetches an order id before booking, and the third removes a cart item. In ApiClient, executeRequest takes the same five arguments as getGsonStringRequest and passes them straight through: endpoint, showLoader, state view, refresh layout and setSession. So I can swap the name at each call site and keep the arguments as they are, including the null refresh layout in the delete call. Nothing the screen sees should change.

I could keep executeRequest and the other wrappers as deprecated forwarders. But some of them make the confusion worse. The four-argument sendRequest, fetchJson, loadJson, request and getRequest all reach the same method. The int-based sendRequest quietly picks postGsonRequest or postJsonRequest depending on whether params is null. Deleting them outright makes the compiler find every remaining caller, and that is what I want. For that int-based sendRequest overload, each caller has to pick whichever of postGsonRequest or postJsonRequest matches its params. A call with null params goes to postGsonRequest, and one with a JSONObject goes to postJsonRequest.

Beyond this file, other callers need the same mechanical rename, for example the fragments and activities that use fetchJson, request or sendRequest. A full build is the real check, since any call I miss fails to compile. A test, if there is one, should check that each cart request still hits the same URL with the same showLoader and setSession flags. It should also check that the results still arrive through the existing string callback for the GET_CART_ITEMS, GET_ORDER_ID and DELETE_CART_ITEM request types.